The voice-record touch handler stores its three toast messages in locals named st1, st2 and st3. A reader has to look back at each resource lookup to learn which message a toast shows. The names should say what each string is: too short, send failed, no permission. The handler's behaviour must stay exactly the same. Similar placeholder names in other screens get the same cleanup.

When the finger is lifted, VoiceRecordTouchListener either discards the recording, if event.getY() is below 0, or sends it. In the sending branch it first loads three strings from resources into st1, st2 and st3. A positive length sends the voice message. A length of -1011 toasts st1. Any other value toasts st2. An exception toasts st3 with the activity as the context. The numbered names hide which message goes with which case, so the toast calls read as arbitrary. I'll rename them to tooShortText, sendFailedText and noPermissionText so that each matches its resource id and its branch.

This is a pure rename, and I'm not restructuring anything. I won't move the lookups into each branch or inline them, even though at most one string is ever used per call. That would change when getResources is hit and widen the scope of the change. The branch conditions, the toast durations of 0, the differing contexts (getApplicationContext versus the activity) and handled = true all stay as they are. The same treatment covers other files with placeholder names like str1, s, s1, toastview1 and id1. No test can really catch a rename. It's enough that the code compiles and that each branch still shows the same resource string.